The intents plugin can send an activity result to the wrong JavaScript caller. If the page starts an activity for a result and then makes any other call to the plugin before that activity returns, the result is delivered to the later call, and the original promise never settles. The video picker has a related problem. When the user cancels, the caller is never answered. A successful result that carries no video crashes the plugin. Each call should be answered exactly once: results go back to the call that asked for them, and cancelled or empty picks are reported as errors.

Today execute assigns mCallbackContext = callbackContext at the top for every action, before it knows which action it is handling. launchActivity and launchVideoPickerActivity then report through that shared field, both for their immediate success or error and for the later result in onActivityResult. A plain LAUNCH_ACTIVITY call therefore replaces the callback of a LAUNCH_ACTIVITY_FOR_RESULT or video-picker call that is still waiting. When the result arrives, it goes to whichever call came last.

My plan is to thread the CallbackContext into launchActivity and launchVideoPickerActivity as a parameter. Immediate outcomes, such as the JSON error, the generic exception message and success() for a non-result launch, will go to that local context. The shared field then only ever holds the caller that is waiting on an activity result. I also want to control when the field is written. cordova.startActivityForResult probably notifies the previously registered result callback with a cancel before it registers the new one, and when that callback is this plugin, the notification lands in our own onActivityResult. If I store the new context before that call, the earlier caller's cancel would reach the new caller instead. So I assign mCallbackContext only after startActivityForResult returns, in both launch paths. I choose this over keeping the early assignment and adding guards, because ordering the assignment after the call keeps ownership straightforward.

In the SELECT_VIDEO branch, the cancel path currently does nothing, which leaves the JavaScript side waiting forever. A RESULT_OK with a null intent would throw when intent.getData() is called, and one with a null getData() would throw when uri.toString() is called. I will treat success as RESULT_OK with a non-null intent and non-null data, and answer everything else with an error, using an empty message to keep it minimal. The REQUEST_CODE branch still needs a look to confirm that it answers a cancel the same way. That matters because the replaced caller in a back-to-back for-result launch now depends on it.

Edge cases: if startActivityForResult itself throws in launchActivity, the field is never updated, and the error goes to the local context. That is the right behaviour. If intent building fails before the launch, the waiting caller from an earlier request is not disturbed.

Tests should cover several cases. Start an activity for a result, make a plain launch, then deliver the result, and check that it reaches the first caller. Start two for-result launches back to back and check that the first caller receives the cancel while the second receives the real result. For the video picker, a cancel should produce an error. RESULT_OK with a null intent or null data should also produce an error rather than a crash.